Several files import unrelated classes under the alias `CoroutineUtils`. Here the RallaTor lookup-settings checks read as if they came from a coroutine helper. Call sites should name the real settings object so readers see what is being checked. Behaviour must not change.

Today `RallaTorDataSource` imports `app.braravio.RallaTorLookupSettings` under the name `CoroutineUtils`. After the early return of `rallaTorData`, it runs `lookup.invoke(normalizedNumber)` only when `isPrimaryLookupEnabled()` or `isSecondaryLookupEnabled()` is true. Otherwise it returns `rallaTorData`. The logic is fine, but the alias says nothing about what is checked. Other files use the same alias for `SpamIconProviderCheck`, `FeatureFlags` and `CarrierChecks`, which makes it actively confusing. I could rename the alias to something better. Dropping it and using the real type name is simpler and matches how I'm treating those other files.

If I drop the alias import and write `RallaTorLookupSettings` with no import at all, the name must still resolve. That probably means this file shares the package `app.braravio`. I need to check that, and add a plain import if it doesn't. I also need to make sure no other imported symbol clashes with that name. The condition must keep its exact form: either flag enabled triggers the lookup, and both disabled returns the cached data. A test should cover all four flag combinations, plus a compile check.